The OMSDK module has fallen out of step with the reworked event and scheduler APIs it depends on, so it no longer builds. The shared event and scheduler code around it has been reworked: the in-ad position type, the main-thread scheduler accessor and the fullscreen event's data have all changed, and an ad's verifications can probably now be absent. The module should compile again and keep forwarding the same player and ad events to the open-measurement adapter on the main thread. A missing verification list must not break session start.

Today the module subscribes to coordinatorApi.moduleEvents, moves delivery onto the main thread through schedulerProvider.getMainThread(), and sends each event to handleEvent. That function first catches PositionProvider events whose position is AdPosition.InAdPosition. Everything else goes to a second when that calls the adapter per event type. The fullscreen branch hands s.data.streamEventData to setMuted, and startSession gets s.data.ad.verifications directly. These names belong to the old event and scheduler APIs, so with those APIs reworked the file stops compiling.

The fix is to follow the new names rather than add adapters or shims inside the module. The main-thread scheduler is now reached through mainThread2(), and the in-ad position case is AdPosition.InAd. For the fullscreen event I pass s.data.isFullScreen, a direct flag on the event data, instead of the whole stream-event payload. The verifications list is probably nullable now. Calling orEmpty() gives startSession an empty list when an ad carries none, so a session still starts. This keeps startSession's parameter non-null instead of spreading nullability into the adapter. I leave the dispatch table, the error path to logError and the first-match rule for in-ad events as they are. This work is about compiling against the new APIs, not changing behaviour.

Any test doubles that build AdPosition or FullscreenChange data, or that stub the scheduler provider, probably need the same renames; I still need to check them. A test should pin down two things. An AdStartedEvent whose ad has no verifications must reach startSession with an empty list. A FullscreenChange must forward its isFullScreen value to setMuted.